The role-switch test for an account that is both teacher and parent checks only the home header name and the first shortcut after each switch. It does not check the to-do count badges, so a regression in which role's count shows where would go unnoticed. The wanted behaviour: while acting as one role, the badge on the header shows the other role's open to-dos, and the module tab shows the current role's own count. As the teacher, the header should read 2 for the child's to-dos and the tab should show nothing. After switching to the child, it is the reverse. Both badges must follow each switch back and forth.

Right now SwitchRoleTest signs in as "both" and waits for the header to read 李老师 with 家校通知 as the first shortcut and a 待办 entry in content_panel2. It then switches to position 1 and expects 李小红 with 今日请假, and checks the current role's role id 3 and user id 202. It switches back and expects role id 1. None of this looks at role_badge on the header or badge_module on the tab. Those are the counts that have to move correctly when the current role changes, and today nothing covers them.

I want a small helper that reads a badge by id and returns its text when the view is VISIBLE, and the empty string otherwise. That way, "hidden" and "shows 2" can both be checked with one equality. The checks also need to treat the empty string as hidden, whether the view is GONE or INVISIBLE. The counts load asynchronously after sign-in and after each switch, so the badge that is expected to show a number goes into the existing AppRun.waitFor condition next to the header and shortcut. The badge expected to be empty is asserted right after the wait. On the switch back to the teacher, both badges go into the wait, because the tab badge has to clear and the header badge has to reappear. An immediate assert there could catch the stale child state.

The test has to pin down three states. As the teacher, role_badge shows "2" and badge_module is empty. As the child, badge_module shows "2" and role_badge is empty. Back as the teacher, the first state returns. The value 2 probably comes from the test server's fixture of two open to-dos for the child; I still need to confirm that against the routes. The class comment should also state which count goes on the header and which on the tab, and the test needs an import of android.view.View for the visibility check.